The three public URL-fragment constants in MusicDataWrapper carry numbered names, SUB_URL1 through SUB_URL3. The names don't say which piece is the prefix, which suffix belongs to the normal audio-group request and which to the test request. Readers have to open the strings to tell them apart. Give the constants names that state their role. Behavior and the built URLs must stay exactly the same.

Right now generateUrl and generateTestUrl each pick a random number from 1 to 5 and put it between a shared leading fragment and a trailing fragment. The normal request uses SUB_URL2, which ends in statue=2. The test request uses SUB_URL3, which ends in statue=1. The numbering hides this. SUB_URL1 is the common prefix, and nothing in the name separates the normal suffix from the test one, so it is easy to swap them by mistake. I'll rename them by role: a prefix, a suffix for normal requests, and a suffix for test requests. Then each generator reads plainly. The string values stay unchanged, so every URL produced is identical.

The constants are public static, so code elsewhere in the project may refer to the old names. I still need to search the project for SUB_URL references before renaming. A simple test can check that generateUrl output starts with the prefix, ends with the statue=2 suffix, and has a digit from 1 to 5 between them. The same test should check that generateTestUrl ends with the statue=1 suffix.